The egg ad view code sets and checks visibility with raw integers (0, 8) in EggAdLoadListener and the other egg and boost animation classes. Readers must remember that 0 means visible and 8 means gone, and comments exist only to explain the numbers. The code should state visibility with the named Android View constants so its intent reads plainly, with no change in behaviour.

In EggAdLoadListener, both callback paths unregister from the ad cache manager for slot 109. Then, if the owner's rootView is non-null, they call gifIcon.setVisibility(8) and staticIcon.setVisibility(0) before asking Picasso for the ad icon. The numbers match View.GONE and View.VISIBLE, so this is purely about readability. I am swapping in View.GONE and View.VISIBLE and adding the android.view.View import, since this file does not import View yet. The same pattern exists in EggRetryClickListener, EggClickListener, EggAdView, EggAdListener, EggIconCallback, BoostAnimEndListener and AnimStartListener. Those files need the same edit, including the getVisibility() == 0 comparisons, and an import wherever View is not already imported.

I am keeping this a pure rename. The ordering stays as it is: the icon swap still happens before the null check on nativeAd and its icon. So does the state check on eggState == 1, and so does slot 109 as a bare number, which is outside this cleanup. A helper such as showStatic() could remove the duplicated pair of calls, but that would widen the change for no gain. Because each constant equals the literal it replaces, no new test is needed. The existing behaviour should still hold: after a load callback with a live rootView, the GIF is gone and the static icon is visible. Some comments, like the "8 is View.GONE" note in BoostAnimEndListener, probably become redundant and are worth a look.